When `PasterStorage.unzip` fails partway, for example on a bad entry, a write error, or a rejected path, it throws and leaves the zip input stream and the current file output stream open. Repeated failures leak file handles. Both streams should always be closed, whether extraction succeeds or throws.

Right now `unzip` opens a `ZipInputStream` over a `FileInputStream`. It loops over the entries and, for each file entry, opens a `FileOutputStream` and copies into it with a buffer of 1024 bytes. It closes `out` at the end of each entry and `inZip` after the loop, but only on the normal path. Any exception skips those close calls. That includes `checkEntryPath` rejecting an entry (probably; that needs a look), `createNewFile` failing, or a read or write error. The method declares `throws Exception`, so callers see the error while the descriptors stay open.

I'll wrap the body after each stream is opened in try/finally and close it in the finally block. The outer block covers `inZip` and the inner one covers `out`. The rest of the per-entry work, including the `.txt` check that sets `pasterInfo.configpath`, moves inside the inner try, so it behaves as before on success.

Try-with-resources would read more cleanly. Nested try/finally changes less code and avoids any language-level concern on older Android targets. One edge case: an exception from `close()` in the finally block would replace the original exception. I accept that for now.

A test should feed in a corrupt or path-escaping archive and check that both streams end up closed.